The edit-profile screen has several related problems. When the user has no profile image, the screen reports unsaved changes even though nothing was edited. After the user verifies a new mobile number, the profile is not submitted, because it is only sent when the number is unchanged. The category analytics events report the previous category instead of the one chosen. And if the final validation rejects the form, the screen still treats the values as saved, so the user can leave without a warning and lose their edits. All four should behave correctly.

The unsaved-changes check compares each view model field against the saved copy taken in updateSavedValues. For the image, that copy comes from editProfileViewModel.image?.value.toString(). When the image is null, this stores the literal string "null", while the comparison reads the live value, which is still null. The two never match, so a user with no image always appears to have unsaved changes. I will save the image as the value or an empty string, and compare using the value with the same empty-string fallback, in both branches of the check. Then a null image and an empty saved value count as equal. The other fields still use toString() on the saved side only, while the comparison reads the raw value, but I will leave them alone.

onVerificationResult calls submitProfileUpdate only when the mobile field still equals the saved mobile. Verification only runs because the number was changed, so that condition is backwards: a newly verified number is never sent. I will invert it so the profile is submitted when the field differs from the saved number, and update the doc comment to say so. finishWithResult still runs whenever success is true, so the screen closes as before.

The category logging sends ServiceSpecificDetailsChange and ShareInviteEvent with the category field. The comment explains that logProfileChanges runs before updateSavedValues, so at that point the field still holds the old category. The events therefore carry the previous category. Passing editProfileViewModel.category.value sends the category the user actually chose. I will not move the logging after updateSavedValues, because the log methods rely on the difference between the view model and the saved fields.

In the submit path, updateSavedValues currently runs before the final gate that checks the pincode and mobile lengths, a non-empty name and non-null fields. If that gate fails, updateUserDetails is never called, yet the saved fields already match the form and hasUnsavedChanges returns false. The user could then leave without a prompt and lose the edits. Moving updateSavedValues, with its comment, inside the gate just before updateUserDetails keeps the saved state in step with what is actually submitted. Logging stays before the gate, so analytics still fire for a rejected form. That is unchanged behaviour, and I will not alter it here.

Tests should cover these cases. Opening the screen with a null image and changing nothing reports no unsaved changes. A successful verification with a changed mobile calls the update, and with an unchanged mobile does not, and both still finish. The category events carry the new category. A submission with an invalid pincode or mobile leaves hasUnsavedChanges true and makes no update call.